In the system message screen, the field that holds the phone-contacts loader is named as if it were a conversation helper, though it only loads contacts. That misleads anyone reading the friend-request flow. The field's name and the comment that refers to it should match what it actually holds, with no change in behaviour.

The activity keeps a field typed ContactsLoader but named conversationHelper. It is assigned from ContactsLoader.getInstance(messageHandler) only in the friend-message branch, where conversationName is "cobber_inform". The handler then reads getContacts() from it when message 101 arrives and refreshes the adapter. The name suggests it is tied to the EMConversation, which sits right beside it as a field. A reader could easily assume the two are related, or that the helper manages conversations. The comment in handleMessage repeats the misleading name.

I'll rename the field to contactsLoader so it matches its type, and update its assignment, its read in the 101 case, and the comment. I'm not changing the type or adding an accessor, since that would go beyond a naming fix. The field is probably private in use, but I still need to check the rest of the file for any other reference I might miss. As before, message 101 would fail if it arrived while the field is unset, and this rename doesn't change that. No test is needed beyond confirming it compiles and the friend screen still refreshes once contacts load.